The height animation helper in MainFragment, createAnimator, uses placeholder parameter names: paramView, paramInt1 and paramInt2. Its Javadoc repeats them, so a reader has to work out which int is the start height and which is the end height. The parameters need descriptive names so the method and its comment are clear without tracing through the body.

Right now createAnimator(View paramView, int paramInt1, int paramInt2) builds a ValueAnimator.ofInt from the two ints. It attaches a HeightAnimatorUpdateListener for the view, sets a 100 ms duration and returns the animator. The generic names hide the fact that the first int is the starting height and the second is the target height. The Javadoc names them the same way, so the comment doesn't help either. I'll rename the parameters to view, startHeight and endHeight and reword the comment to match. Behaviour stays identical: same value order, same listener construction with this and the view, same duration.

This belongs with the same naming cleanup in other classes, where names like view1, cards2 and limit2 become plain names. It's a rename of parameters only, so callers keep working. The method is private, so probably only this fragment calls it. I'll check that the positional order at each call site really is start then end, so the new names don't mislead. There is no behaviour to test beyond making sure it still compiles.